The downloads test leaves shared state behind in the test process. After it runs, lesson 8001 stays recorded as downloaded, and the downloading screen and the downloaded-detail screen are never destroyed, so they stay registered on the app's message bus. Tests from other classes run later in the same process. They then start with a download they did not make and with stale screens still getting events. Each test should clean up after itself so that later tests start clean and do not depend on run order.

Right now queuedLessonIsDownloadedAndListed builds DownloadingActivity with setup() and drops the controller. It builds DownloadedDetailActivity the same way and keeps only the Activity. The @After method clears the stub.hosts property and stops the server, but it does nothing with DownloadDataManager. The download of "8001" therefore stays in place. Both activities also stay alive, probably still subscribed to the bus, so a later test that posts a download or audio event reaches them. That is the cross-test leak I want to remove.

I'll keep both ActivityControllers and, at the end of the test, run pause().stop().destroy() on each, detail first and then downloading. That way their normal lifecycle unregisters them. I could do the teardown in @After as CourseCommerceTest does with its list of screens. With only two screens in a single test, though, doing it inline is clear enough. The detail await now reads the window through detail.get(). The leftover download is a different case: it should be removed even if an assertion fails, so deleteByItemIds(Collections.singletonList("8001")) goes in @After, before the server stops. The Activity import is no longer used.

An edge case: if await fails, the screens are never destroyed, because the destroy calls are inline. I accept that for a test that is already failing. Related defensive changes elsewhere also matter, since stale screens can meet events they do not expect. DailyFreeActivity now handles a DownloadEvent whose entity is null (pause-all/start-all), and SubscribeFragment skips adapter items that are not PurchaseItemInfoEntity. The test still pins that the queued lesson finishes and that its title shows in the detail screen.